Several profile and account screens cannot be opened from the app right now. The launchers for email notification settings, change password, payment methods, disconnecting Facebook, and the country picker used for MFA phone verification are all parked, so nothing can navigate to those screens. Those screens are now ready, and the rest of the profile flow depends on reaching them. Make them reachable again with the same behaviour they had before they were parked: the same extras, and the same request codes that the result handlers expect.

In `NavigationService`'s companion object, the launchers for `EmailNotificationActivity`, `SelectCountryActivity` (an Activity overload and a Fragment overload), `ChangePasswordActivity`, `PaymentMethodsActivity` and `FacebookDisconnectActivity` sit behind `//WAIT` comments, and so do their imports and the import of `com.FennoTro.data.model.Country`. While that is so, no caller can reach these screens. `launchDeleteAccount` and the help and push-settings imports right next to them are already live, so this profile area is only partly restored.

The cause is simply that these methods were switched off while their target activities were not ready. Other code in this area is now being brought up to date, for example `MFAPageActivity` building a `Country` with `iso`, `phoneCode` and `name`. That probably means the targets compile and the launchers can come back. I plan to restore the existing bodies as they are rather than rewrite them. Moving to the Activity Result API would be cleaner, but callers probably match on the request codes 894, 899, 893, 897 and 896 in their `onActivityResult`. Changing the launch mechanism here would mean changing every receiving screen at the same time.

The country selector has two subtleties that I want to keep exactly. First, a null `country` fails the `is Serializable` check, so the `selected_country` extra is left out rather than stored as null. This relies on `Country` actually implementing `Serializable`. If it doesn't, the extra is silently never sent, so I need to check the data model class. Second, the Fragment overload calls `fragment.startActivityForResult`, so the result goes to the fragment and not to its host. It reads `fragment.context`, which is null while the fragment is detached, and the comment already says it must only be called while attached.

The other launchers cast `context` to `Activity`, which throws if a caller passes an application or service context. That matches how the rest of this class behaves, so I am keeping it. `launchDisconnectFacebook` casts `accountDetail` to `Serializable` under the `logged_person` key, and it has no `@JvmStatic`. Kotlin callers don't care, but any Java caller would have to go through `Companion`, so I should check who calls it. The neighbouring lines that are still commented out stay commented out, because their targets are not ready yet: the `AccountSettingsActivity`, `MFAPageActivity` and `SettingPageActivity` imports, and `launchSearchLocation`.

Beyond this file, the five activities must be declared in the manifest, and `Serializable`, `Fragment` and `Activity` must already be imported here, which I need to confirm. The call sites that were parked together with these launchers probably need to be switched back on in the same pass. Otherwise the methods will compile but nothing will use them. The sign-up screen's country code overlay, for instance, is probably meant to open the selector.

Tests should pin down five things:
- Each launcher starts an intent whose component is the expected activity, with the expected request code.
- The country selector with a non-null country carries `selected_country`.
- With a null country, that extra is absent.
- The Fragment overload starts the activity from the fragment, so the result is delivered there.
- `launchDisconnectFacebook` puts the account detail under `logged_person`.